When the cloud record playback screen rebuilds a download task's UI state, a task that is neither downloading nor queued gets its state code changed, not its state. So it can show the wrong status. Its state should become 3 unless it is already 1.

Right now, in the branch that rebuilds a task's UI state from downloadManager2, the downloading branch and the queued branch both work on the task's state: a queued task gets setState(2). The fallback branch is different. It reads getStateCode() and writes setStateCode(3). The comment even calls it "state code 3". So a finished or stopped task keeps its old state value, whatever it was, and the UI probably goes on showing something stale. I think the two fields got mixed up. The branches next to it, and the meaning of 0 and 2, make it clear that 1 and 3 belong to the same state scale.

The fix is to switch both the check and the write in that branch to getState()/setState(3), and to fix the comment to match. I leave the state code alone here. Whether some other code depends on the state code being set to 3 still needs a look. A test should cover three cases: a task that is neither downloading nor queued, with state 1, stays 1; the same kind of task with any other state, such as 0 or 2, becomes 3; and the state code is not touched.